The network callbacks in GroupInformActivity refer to the OkHttp request type as `com.squareup.okhttp.v`, an unclear one-letter name. The same name appears in callbacks across the app. It makes the overrides hard to read, and they will break if the library is referenced by its public API. The callbacks should use OkHttp's proper `Request` type, matching the rest of the project, and behave exactly as before.

In GroupInformActivity, `checkGroupJoin` and `loadGlobalAd` each pass an anonymous `BaseResultCallback`. Each one overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`, and the file imports `com.squareup.okhttp.v`. The name `v` tells a reader nothing. It also only resolves if OkHttp exposes a class by that name, which is unclear; the real public type is `com.squareup.okhttp.Request`. Because these are overrides, the parameter type must match whatever `BaseResultCallback` declares. So `BaseResultCallback` probably has to switch to `Request` at the same time, or `@Override` will fail. I still need to check that.

The fix is mechanical. I'll change the import to `com.squareup.okhttp.Request` and retype the parameters in the four overrides, keeping the existing bodies: the `super` calls and the `mLoadingView.showFailed(code)` handling. I'm choosing an import over fully qualified names because this file already imports the type. Several other callers (ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity, DiscoveryFragment and others) need the same retyping, whether they import or fully qualify. I'll grep for any remaining `okhttp.v` references. A clean compile is the main check, since the override signatures must line up. A light test could confirm that `onError` still calls `showFailed` with the code it receives.